The settings test, like the contacts, group chat and webcam tests, carries its own copy of the same scaffolding. Each one writes a first-run configuration and launches the program, clicks buttons and fills fields on the Swing thread, walks component trees for buttons, and drives the file chooser. Every UI test repeats this, and the copies are starting to drift apart. The settings test should keep exactly the same checks: browsing, saving, cancelling and receiving a file into the chosen storage folder. It should use shared helpers so that a change to startup or the dialog handling is made in one place.

Today the settings test's @BeforeClass clears the test homes and builds a MyConfigurations by hand. It sets the default storage folder and the bundled ring.wav, turns audio and video off, creates the storage folder, saves the configuration and calls Main.main. ContactsTest, GroupChatTest and WebcamToolsTest hold near-identical blocks, differing only in small ways such as GroupChatTest setting the name "Alice" and WebcamToolsTest enabling video. Inside the test I also keep a recursive buttons() collector, a browse() that clicks a button later on the event queue, and a loop over Window.getWindows() that looks for a showing JDialog whose first content component is a JFileChooser. There are also several onEdt lambdas that exist only to call doClick or setText and return null.

I want all of that in the shared TestHomes and TestUi classes. TestHomes.start() does the first-run setup and launch. ContactsTest uses it too, so the startup path is defined once; it takes the Prinframe it returns. Reading the saved configuration moves to TestHomes.saved(), next to savedContacts(), which replaces ContactsTest's own loop. From TestUi I import everything statically and use click, type, find, button, choose and a Runnable-based edt. That drops the Callable-returning-null boilerplate and most of the AWT and Swing imports.

I'm not adding a thin wrapper layer inside each test class, because the duplication lives across classes, not within one. ContactsTest already had private click and type helpers, and type only worked on its own form. Making type take the form as an argument is what lets SettingsTest reuse it for txtName and txtEmail. The file chooser wait is generic, so choose(timeout, file) is the right level. Clicking the button that opens the chooser stays in the test, still through EventQueue.invokeLater, because the modal dialog blocks the event thread until it is answered.

There are a few edge cases. browse() picks the "Browse..." buttons by index, 0 for storage and 1 for the ring tone. find(frm.getContentPane(), JButton.class) therefore has to return buttons in the same depth-first order that buttons() did, or the two choices swap silently; I need to check that in TestUi. The cancel test found its button by the bundle text "principal.btnCancel.text". button(container, text) must match the exact text the same way and fail clearly if nothing matches, rather than returning null and throwing a bare NullPointerException. setText and the cancel click still run together in one edt block, so the field is edited before the dialog closes.

There is one Java snag. With TestUi.* statically imported, the private find(File, String) in this class would shadow every find from the import, because a member method hides static-imported methods of the same name whatever their parameters. So I rename the local recursive search to findFile and update its recursive call and its use in the received-file wait.

As for what has to hold afterwards, the tests themselves pin it down. The settings save must still persist "Alice Durand", the email, the storage path and the ring tone. The chosen tone must appear in txtRingTone within the 5000 ms wait. Cancel must leave both Main.getConf().getNompre() and the config file's lastModified untouched. A transferred file must still land under the chosen storage folder with matching bytes. If any of these starts failing after the move, the shared helper differs from the old inline code, most likely in button order or in the startup configuration, and that needs fixing rather than the assertion.